The document-category screen adds a listener to DocTypeStore when it opens and never takes it off. A closed screen stays reachable through the store and keeps refreshing a dead adapter. Once the screen is destroyed, the store should hold none of its listeners.

Today NoteOneDocTypeActivity builds a local docChangeCallback in initData and adds it to DocTypeStore.listeners. That callback captures the activity's typeAdapter. Nothing ever removes it. Each screen that opens and closes leaves a callback behind, which leaks the activity and makes later store changes call into a finished screen. The plan is to keep the callback in a field and remove exactly that instance in onDestroy, before calling super. Clearing the whole listener list is not an option, because other screens may have registered too. If initData never ran, the field is null and the removal is skipped.

CategoryJobTest currently builds the activity and keeps only the binding. It needs to keep the controller so it can drive pause, stop and destroy. After those, the test should assert that DocTypeStore.listeners is empty.